The banner's page holders implement an interface with unreadable names: i0.b_2, with methods b and a. Anyone writing or reading a holder has to guess which method builds the page view and which fills in data. The contract should have clear names that state what each step does and in what order.

Today ConvenientBanner's HolderAdapter asks a ViewFactory for a b_2 holder in instantiateItem. It calls b to get the view, then a with the position and item. ChannelBannerHolder, StringBannerHolder and LifeItemHolder each build their view in b, and some fill it in a. The meaning lives only in comments such as "b must be called before a". I could add more comments, but the names would stay opaque. A banner-specific interface in the banner package, with createView and updateUI, makes the call order readable at every use site.

The order itself stays the same: create first, then update with data.get(position). Every holder has to switch its implements clause and rename both overrides. setPages and HolderAdapter's generic bounds move to the new type, and the i0.b_2 import goes away. Other implementers of b_2 probably exist and still need a look. A test should check that the adapter calls createView before updateUI and passes each position's item.